The Hilt base classes for our fragments, FindHotel among them, wrap the fragment context and decide the detached getContext() behaviour through helpers from outside Hilt. These are a context-fix checker, a fragment context wrapper and a preconditions class. Their packages also differ from file to file. We want these classes to rely only on Hilt's own runtime for the wrapper, the context-fix decision and preconditions, so that they behave the way Hilt-generated code does and stay consistent across fragments.

Right now Hilt_FindHotelFragment builds its component context with a FragmentContextWrapper taken from a componentcontext package. It sets disableGetContextFix from ContextFixChecker.needsContextFix, and it imports Preconditions from app.preconditions. onGetLayoutInflater clones the inflater around a second FragmentContextWrapper. The sibling fragments use the same pattern, but some pull the wrapper from a fragmentcontext package instead. So one concept comes from two packages, and none of these helpers belongs to the Hilt runtime that the rest of the class already uses, namely FragmentComponentManager and GeneratedComponentManager.

I plan to route both wrapper creations through FragmentComponentManager.createContextWrapper, for the component context and for the cloned inflater. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions will come from dagger.hilt.internal. I'm not keeping the custom wrapper and just unifying its package, because that would still leave the decision outside Hilt.

One edge case needs care. needsContextFix and isFragmentGetContextFixDisabled may not mean the same thing. The field is named disableGetContextFix, and getContext() returns null only when super.getContext() is null and the flag is false. So the Hilt method's meaning matches the field name directly, but I should check what the old checker returned.

Every Hilt_*Fragment has to change together, including profile, payment, help-and-contact and contact. Comments that mention needsContextFix should now mention disableGetContextFix. A test should pin down that getContext() returns null after detach when the fix is enabled, and that inflated views get a wrapper which resolves the fragment's component.